The tutorial dialog still reads AppSettings fields under their old names, titleIndex and preferences. The settings holder now uses different names, so this fragment no longer compiles. It should read the current fields and behave exactly as it does now.

Right now the fragment's S method picks its dialog style with AppSettings.titles[AppSettings.titleIndex]. When the fragment is dismissed, it marks the tutorial as shown by writing "main_tutorial" through AppSettings.preferences.edit(). The AppSettings fields are being renamed across the app: titleIndex becomes skinIndex and preferences becomes prefs. The sibling tutorial page and the sensitivity page are moving to those names at the same time. This class has to follow along, or it stops compiling against the renamed holder. I will change the names rather than add aliases on AppSettings. Aliases would leave two names for the same state.

The behaviour does not change. skinIndex still has to be a valid index into titles, or the lookup throws. The onDismiss path still dereferences prefs without a null check, unlike the guarded write on the sensitivity page, so I am only updating the field references and comments to the new names. There is no logic to test. A build of the project, plus checking that dismissing the tutorial still stores main_tutorial, covers it. Any other readers of the old field names probably need a look too.